The comment quote row no longer matches the helper APIs it depends on, so it breaks while the rest of the comment UI is being moved onto the reworked shared helpers. The quoted-comment view needs to keep its look: padded container, unpadded 15sp content, no quote nested inside a quote, and a "deleted comment" label when the quoted comment is gone. All of this has to work on the current APIs.

Today CommentQuoteItem overrides inject as protected final. It calls super, then sets quoteEnabled to false so a quote never shows its own quote. It styles itself through ImageLoader2's onView/end/onText chain with textPadding and textSize, and it builds the deleted-content text with getString. The parent CommentItem is moving to a public inject and a public quoteEnabled field. The image builder is now entered through with(...), and the other row classes now call getString4 for string resources. A protected override of a public method no longer compiles, so the override has to become public, though it stays final. The styling chain also has to move to the with(view).padding(...) form, switching to the text view with a second with(textContent) rather than an end() back-out. The text size call becomes textSizeSp, which makes the sp unit explicit.

The ordering stays the same: quoteEnabled is cleared only after super.inject, because super sets it to true. The deleted branch still disables the view, zeroes commentId and formats the typed "deleted" message. I probably should check that ImageLoader2's new builder applies padding to a plain TextView the same way as before. A test should confirm that a quoted comment never renders a nested quote, that the content text has zero padding at 15sp, and that the deleted message shows when the model is absent.